Screens pass dictionary types to queryDict as bare integers: 19 for bank cards here, and 3, 7, 16 and 36 elsewhere. Nobody can tell which dictionary a call fetches without looking it up, and a mistyped number fails silently. Every call should name the dictionary it fetches.

In WageSettingActivity, the first tap on the bank card field calls mDictPresenter.queryDict(19) while mBankCardList is empty. Later taps go straight to showBankCardList(view). The 19 is a magic number, and the same pattern appears across the app: 7 for nation, 16 for units, 10 for group type, 36 for attendance scope. Some call sites carry comments to explain the number. Others carry none. The shared dictionary-type constants in com.zallalia.bluecollar.data.cache.Contract, under DictType, give each of these numbers a name. Here I use BANK_CARD_TYPE in place of 19.

Behaviour must not change. BANK_CARD_TYPE has to keep the value 19, so the request matches the one sent today. That value is the thing a test or review should pin down, along with the empty-list branch still firing the query. The import is straightforward in this file. Files that also import the event Contract need the cache Contract written out in full to avoid a name clash.